The dialogs screen needs a way to ask the paired-device DAO for the beacon it displays, which is the user's last connected beacon. Today there is no such lookup, and the DAO's suspend methods use an unclear continuation type, `f.n.c_2`. They should take Kotlin's `Continuation` instead.

Right now PairedDeviceDao declares getById and getLastConnected, and both take the unclear `f.n.c_2` as their continuation. getLastConnected resumes with the device whose id is stored as the user's `last_connected_beacon_id`. If there is no user row, or that id is NULL, it resumes with null. The dialogs screen wants "the beacon to show", so I'm adding a concrete getBluetoothDevice that simply delegates to getLastConnected. It gives callers a name that matches their intent without a second query or a new SQL path. Its null behaviour stays the same as getLastConnected.

At the same time I'm switching every continuation parameter here to `kotlin.coroutines.Continuation`. That has to match BaseDao, whose insert signature is moving the same way. PairedDeviceDaoImpl's getById, getLastConnected and insert overrides must change too, or they stop overriding. A test should check that getBluetoothDevice returns the same device as getLastConnected, including null when the user row is missing.